When content changes arrive in quick succession, the active-tasks observer can report results out of order. A slow, older query may finish after a newer one and overwrite the fresh task list with stale data. Only the latest change's results should be delivered.

Right now every onChange spawns a new thread that calls DeliveryRepository.fetchActiveTasks and then posts the result to the main-looper handler. Nothing orders these threads, so when two changes fire close together the later query can complete first. The earlier one then posts afterwards, and observer.onEntitiesChanged ends up holding a stale list. I could serialize the queries on a single executor or cancel earlier threads. Cancelling a running query isn't straightforward, though, and serializing still runs every query in turn. So I'll take a cheaper approach.

I'll keep a generation counter as an AtomicInteger. onChange increments it and captures the value, and the posted runnable delivers only if its captured value still equals the current one. The comparison runs on the main looper at delivery time, so a newer change that arrives before the post executes correctly suppresses the older result. Superseded queries still run to completion, and their results are simply discarded. A test should fire two changes where the first query is slower, then assert that only the second result reaches the observer.